The TorsaTo test class still exercises the channel exit flow. It registers an exit listener and has a test that expects the channel's exit dialog to report "exit". The exit dialog feature is going away from the SDK surface this test covers. The test class should stop depending on it, so that it keeps compiling and only checks behaviour that is still supported.

Right now the test setup registers an IExitListener through torsaTo.setExitListener. That listener records "exit" or "exit failed: " plus the message into heard, next to the login and logout listeners. A separate test, exitThroughTheChannelDialog, asserts isChannelHasExitDialog is true, calls torsaTo.exit(activity), waits for one event, and expects heard.get(0) to be "exit". Since exit is no longer something this suite should depend on, all three pieces have to go: the listener registration, the test, and the IExitListener import. Otherwise the file either fails to compile or pins behaviour we no longer want.

I'm not replacing the exit test with a negative check such as "exit is unsupported", because nothing in this test class defines what that should look like. Removing the exit listener does not affect the other listeners, but it removes one source of events that would otherwise land in heard. Other tests read heard by index, so it is probably worth a quick look that none of them were relying on exit entries.